When the app posts more than one notification, tapping any of them opens its target with the wrong data. It is usually the extras from whichever notification was created first, because the old intent is reused. Each notification, including the dialog-style one, should open with the extras it was posted with. Users rely on the tap to reach the item the notification refers to.

Right now every PendingIntent in this class is created with request code 0. The activity and service branches do this, and so does the path that opens ANotifyDialog. PendingIntent matching ignores extras, so two notifications aimed at the same class get the same PendingIntent back. The flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. The cached intent therefore keeps its original extras and never updates. That is why a tap shows stale data.

My fix is to pass notificationID as the request code, which makes each notification's PendingIntent distinct. I'll also switch the flag to PendingIntent.FLAG_UPDATE_CURRENT, so that reposting under the same ID refreshes the extras instead of keeping old ones. The ID has to reach all three call sites, and the existing comment needs rewording to match. If a new-task launch is still wanted from a non-activity context, that belongs on notificationIntent itself; I need to check whether it is set there already. A test should post two notifications with different IDs and extras and confirm each PendingIntent delivers its own extras. It should also repost with the same ID and check that the extras are replaced.